When a transaction attribute row is tapped to open the attribute screen, the handler first creates a fresh TSAttributeParcelable and then immediately replaces it with the adapter's item. The throwaway object is pointless and misleading. It should be cleaned up with no change in behaviour.

In the click handler that starts TSAttributeActivity, attrParcelable is declared and initialised with new TSAttributeParcelable(). On the very next line it is overwritten by the cast result of transAttrAdapter.getItem(position). The constructed instance is never read. It just costs an allocation and suggests to a reader that a default object matters here. I'll declare the variable and assign the adapter item in one statement. The extras stay the same: "AttrParcelableObj" gets the adapter item, and "ElemTransName", "AttrListPosition" and "IsElementScreen" are untouched.

Edge cases don't shift. If getItem returned null or something of another type, the old code already lost the default instance and would put null or throw on the cast in the same way. So this is purely a tidy-up. No other code needs touching, and there's nothing new for a test to pin beyond confirming that the intent still carries the tapped item and its position.